Buttons that can appear in a not-activated state need their background and text colour read from theme attributes, but the shared styleable holder has no entries for those attribute sets. Other code cannot look up those styleables consistently, so not-activated buttons cannot be styled.

StyleableIds in app.resources3 is an abstract holder of public static styleable arrays and indices. Per its doc comment, each array holds exactly one attribute id, and several, like styleable_j, are hardcoded integer literals. Nothing in it covers the not-activated button attributes. The generated R class in eu.ralravik.RalraVik_cz already defines p01_NotActiveBackgroundButtonBackground with its not_activated_background index, and p01_NotActiveBackgroundButtonTextColor with its not_activated_text_color index.

I will add two array fields and two index fields that reference R.styleable directly instead of copying literal ids. Literals would silently go stale whenever resource ids are reassigned, while R references follow the build. This means importing the app's R class into this package. Each pair probably holds a single attribute, so the index is likely 0, but taking it from R avoids assuming that. Callers that obtain TypedArrays for these buttons still need checking so they use the new fields. A test should confirm that each index lies within the bounds of its array.